The broker payment screen refers to TransactionConstants.ModuleType.DEFAULT when it builds its broker search list, while other screens refer to TransactionConstants.Module. The screen should use the same module type as the rest of the app so it builds and tags search items consistently.

When the broker payment screen builds its search list, it turns each broker StringPair into a GenericSearchModel. It tags each item with the DEFAULT module name and puts the list in the bundle under "allItem". Then it passes the same DEFAULT value to AppUtils.putScreenAndValue to set the "ModuleName" and the "All brokers" title. Both of these read from TransactionConstants.ModuleType. Other screens, such as the cash pickup purpose search, pass TransactionConstants.Module values to AppUtils. So Module is the type these helpers work with, and ModuleType is out of line with the rest of the code.

I point both references at TransactionConstants.Module.DEFAULT, so the item tag and the screen value come from the same constant. I leave searchFragment.I3(bundle) as it is here, although it is unclear what I3 does. I still need to check whether any other code refers to ModuleType. A test should check that every item and the bundle's "ModuleName" carry DEFAULT, and that the "Title" is "All brokers".